The record-audio and activity-recognition permission paths in PermOpenOperationDialog pass the dialog itself to XXPermissions.startPermissionActivity, which is inconsistent with other screens that jump to the settings page. The call should use the dialog's Context, so that users who previously refused can still be taken to the settings page.

Today, when AppSettings.recordPermissionNeverDenied is set for RECORD_AUDIO, or AppSettings.isStepPermissionNeverDenied() is true for ACTIVITY_RECOGNITION on Q and above, the dialog sets awaitingPermissionResult and calls XXPermissions.startPermissionActivity(this, ...). Here the receiver is the dialog fragment. Elsewhere the same call is being moved to a Context: SleepMyRecordFragment switches to requireContext(), and ReportMonthFragment passes requireActivity() with a spread array. Passing requireContext() in both branches keeps this dialog consistent with them. I could use requireActivity() instead, but requireContext() matches the sibling fragment.

One edge case follows from this. With a Context instead of the fragment, the result probably no longer comes back through the fragment's result callback. So I need to check that awaitingPermissionResult is still rechecked somewhere, probably in onResume. requireContext() also throws if the dialog is detached, but the call runs from a click, so it should be attached. A test should pin down that each never-denied branch opens the settings screen and that the grant state is re-read afterwards.